The copy-citation action for saved article entities does not build, because the empty author list handed to the citation formatter has the wrong static type. Users need it to work so they can copy a formatted citation (title, journal, date, PMID, DOI, no authors) and see the usual confirmation.

In this branch of StateMachineTask, the code takes the article entity, context, scope and theme colours. It calls CommonUtils.formatCitation with the entity's fields and ew1.l as the author list, copies the result to the clipboard, and launches CitationCopyContinuation. The comment says entities carry no author list, so ew1.l probably serves as a shared empty list. Its declared type is unclear, though, and apparently not List. formatCitation expects a list, so the call does not type-check.

The smallest fix is to cast ew1.l to java.util.List at the call. That keeps the shared empty value the surrounding code already relies on, rather than building a fresh empty list here. The raw cast only adds an unchecked warning. It still needs a look whether ew1.l is truly a List at runtime. If it is not, the cast throws ClassCastException rather than failing quietly. A test should copy a citation from a saved entity and check two things: the clipboard text is formatted with no authors, and the confirmation continuation is launched.